On the screen for picking company customers to rent to, several things go wrong. Confirming the secondary filter popup silently drops whatever is typed in the search box. Load-more is always turned off after a filtered result, even when a full page came back. A failure parsing the list response leaves the list spinning with no feedback. A failed filter-options request replaces the whole screen with the network error view. Each of these should behave sensibly instead.

In the filter popup's enter callback, resetAllCoondition() runs first so that no stale value survives, but it also clears keyWord. The request that follows therefore ignores the search text the user can still see. I want to keep the reset-then-apply approach, because it is what guarantees defaults for any group missing from the popup result. Right after the reset I'll re-read keyWord from searchEditText, which I think is cleaner than carving the keyword out of the reset.

In the response handling, one branch sets pull-load on when the list holds enough items, and then an unconditional setPullLoadEnable(false) runs straight after and undoes it. I'll replace that false with customerList.size() >= 20. That matches the count check, and it also covers the empty case.

The catch block only prints the stack trace today. The list is left stuck in refresh or load-more, so I'll call stopRefresh and stopLoadMore there. I'll also show the net error only when loadType == 0, meaning a first load. A failed page append should not wipe out rows the user already has.

callbackError currently shows the net error for every URL. A failure of the secondary filter-options fetch shouldn't hide a customer list that is working fine. I'll skip showNetError when the URL starts with Define.URL_GET_FILTER_CUSTOMER_DATA. I'm using startsWith because the URL probably carries query parameters.

Tests should cover four things:
- After a search plus a filter confirm, the request still includes the keyword.
- A 20-item response enables load-more and an empty one disables it.
- A malformed response stops the refresh spinners.
- A filter-options failure leaves the list visible.